The screen code refers to standard Compose types through short, cryptic alias names from package q0. Examples are p1_2 for a row's measure policy and c0_2 for the fill-size modifier. Readers cannot tell what a local holds without chasing each alias. These aliases should go away across the codebase, and every local should be declared with the real Compose type, such as MeasurePolicy or Modifier, so the code reads plainly. Behaviour must stay the same.

In this file, two locals use q0 aliases. rowPolicy, the result of n1_2.a with q0.g_2.e and e2.c_2.w, is typed as p1_2. fillMaxSize, taken from t1_2.c, is typed as c0_2. Both aliases are only typealiases. p1_2 stands for androidx.compose.ui.layout.MeasurePolicy and c0_2 for androidx.compose.ui.Modifier. Other q0 aliases follow the same pattern: q1_2 for RowScope, t_2 for MeasurePolicy, x1_2 for WindowInsets. Because they are pure aliases, I can swap in the underlying types without any runtime effect. I'll add the MeasurePolicy import here, and Modifier is already imported. I'll also drop the q0.c0_2 and q0.p1_2 imports.

I'm replacing usages and deleting the alias declarations outright, rather than leaving them in place for gradual migration. Leftover aliases would keep inviting new uses. The same sweep touches the plans card (t_2, p1_2, x1_2), the box-with-constraints content (q0.q_2 to BoxWithConstraintsScope, q0.e_2 to Arrangement.HorizontalOrVertical), and the alias files themselves. Other q0 names here, such as the n1_2, t1_2 and a1_2 helpers, are functions or objects rather than bare aliases. They stay. Before deleting each alias, I still need to search the whole project for its remaining references, since any leftover user would stop compiling. There is no behaviour to test. A clean compile of every module is the check, and the existing screen tests should pass unchanged.